When Update Now in the changelog dialog starts a download, nothing follows it afterward. The banners' download goes on to the checksum check and the install prompt, but this one does not, so the user never reaches installation. The changelog download should reach the same check and install request.

Right now the changelog dialog's confirm button runs UpdateDialogLambda with action 0. That closes the dialog and asks UpdateManager to start a download. The id of that download stays inside the manager in activeDownloadId, which is private, so the dashboard cannot see it and nobody calls FollowDownload for it. The banners already use FollowDownload to carry a download through to the check and install request, so I want the changelog path to reuse it rather than duplicate that logic. I'll make activeDownloadId publicly readable while keeping its setter private.

ChangelogButton remembers the id that was active when it composed. When it leaves composition, which happens as the dialog closes, it compares the current id to that earlier value. If the id is new and updateInfo is not null, it writes the release and id into a state the dashboard owns. That state has to live outside the `if (showChangelog.value)` block, because the dialog is gone by the time the download needs following. The dashboard then calls FollowDownload on it with `updateManager!!`. This is probably fine, since only a non-null manager can produce a new id.

Edge cases: the dismiss button, an outside tap, or a failed start leave the id unchanged, so nothing is followed. The dismiss button gets no download state at all. A test should confirm that Update Now leads to the install request and that closing the dialog any other way does not.